The boss-spawning method in SpawnControl is cluttered with casts that do nothing. Each branch that spawns a Zombie, Skeleton, Slime, Witch, Iron Golem, Spider, Enderman, Blaze or Silverfish casts the spawned entity to LivingEntity, and the health setup casts the configured integer to double. These casts make the code noisier and harder to read, and IDEs and linters flag them as redundant. I want these spots tidied so the method reads cleanly. Behaviour must stay exactly the same: the same mobs spawn with the same name and health values as today.

Right now the method reads "Bosses.<b>.BossType" from the config and goes through a series of case-insensitive string checks. In each branch it calls l.getWorld().spawn(l, SomeMob.class) and casts the result to LivingEntity before assigning it to boss. The generic spawn call returns the type of the class passed in. Zombie, Skeleton, Slime, Witch, IronGolem, Spider, Enderman, Blaze and Silverfish are all LivingEntity subtypes, so each assignment compiles as a widening reference conversion without the cast. The cast adds no check and no narrowing. It is dead syntax.

The health lines are similar. The config's getInt returns an int, and setMaxHealth and setHealth take a double, so an explicit (double) is unneeded because Java widens int to double on its own when it resolves the call. There is one thing I need to confirm. If the LivingEntity hierarchy in the API version we build against also had an int overload of setMaxHealth or setHealth, dropping the cast would change which method is picked. I'll check the API jar we compile with. If only double versions exist, the resolved call is the same. The null check on boss, adding it to Bosses, and the setCustomName call through Api.color all stay as they are.

I'm only cleaning up syntax, not restructuring. The chain of ifs could become a map or a switch over the type name, but that would be a bigger behavioural surface: the matching currently uses equalsIgnoreCase with spaced names like "Iron Golem" and "Silver Fish", and those would have to be reproduced exactly. That belongs in a separate change if we ever want it. An unknown BossType still leaves boss null, and the method still returns false. A missing Health key still comes through getInt as whatever default the config API gives, same as before.

Since behaviour doesn't change, a test would pin down the current contract. Each supported BossType string, in any case, should spawn the matching entity class. The custom name and both max and current health should equal the configured values. An unrecognised type should return false without adding anything to Bosses. Recompiling and seeing no warnings or errors at these sites is the immediate check.